The storage code in CubeDataStorage is full of not-null assertions (`!!`) on values that can never be null: freshly constructed maps and sets, a `run` block's result, and if/else expressions that choose between an opened file-backed structure and an empty singleton. These assertions make the compiler warn, hide where nullability really matters, and suggest to readers that these calls might return null. I want the redundant assertions gone so these functions read honestly and build cleanly. Behaviour must stay exactly the same. Related needless casts elsewhere should get the same treatment.

In CubeDataStorage, the branch that builds the dimension-key structure returns a `MutableIndexMapFixedSize` sized by `max.toInt()`, a `HashDimensionKeysSet` wrapping `longSet`, or the result of a block that calls `put` with `getOrCreateTemp` or `getOrCreate` depending on `isTemporary`. Each of these has `!!` after it. `getOrCreateBuckets` and `getOrCreateEntries` do the same to an if/else that picks between a `MutableArrayInt` or `MutableListEntry` over a buffer, opened when `bufferProvider.exist` reports the file, and `EmptyImmutableArrayInt` or `EmptyImmutableListHashMapEntry` when it does not. Constructor calls and object singletons are non-null in Kotlin. If both arms are non-null, the if expression is non-null too, so the `!!` does nothing at runtime and only adds compiler noise.

The run-block case is the one I need to check. Its result is non-null if the lambda's last expression is a non-null constructor call. It appears to be one, but I want the compiler to confirm that after I drop the assertion. If the inferred type becomes nullable, that is a real finding and should not be papered over. I am not adding any new null handling, and the existing comments stay as they are. The one about the capacity staying below 65535 and the two about missing `.dat` files not creating a file still describe the behaviour correctly.

The same cleanup applies in StoredReader. There, `itr2` is cast from an out-projected `IReferenceIterator` to an invariant one, with a comment justifying the cast. The plan is to assign it directly and delete the comment. That only compiles if the iterator's declared variance permits the assignment, so the build decides whether it is right, and I still need to check the other files touched alongside. No behaviour changes, so no new test is needed. The existing tests for reading missing buckets and entries files, which should return empty rather than creating a file, and for building temporary versus persistent key sets should keep passing unchanged.